Several classes spell out fully qualified names inline, such as java.util.Date, java.io.IOException and the model classes, even where the short name would do. This clutters the code and makes it inconsistent. I want these references written with simple class names, with behaviour left exactly as it is.

In SubscriptionServlet, the JAXB unmarshalling block catches java.io.IOException by its full name. The subscription save path sets the start date with new java.util.Date(). SubscriptionResource does the same with the date, and Configuration repeats com.pelrafen.itvclient.model.Camera, Rele and Ray when calling buildId. This is a readability cleanup done as one sweep, so nothing should change at runtime. The catch still logs and falls through, and setFromDate still gets the current time before mapper.insert.

The risk is name resolution. Each file needs imports for whichever of IOException and Date it uses, and I have to add them if they are missing. I also have to check that no other Date, such as java.sql.Date, is imported or in scope, because that would quietly change which class is built. The same goes for the model classes in Configuration. Compiling is the main check, and an existing subscription test that inspects fromDate would confirm nothing moved.